The outgoing-check screen is out of step with the shared helpers that the incoming-check and attendance screens already use. It still calls older names for error conversion, logging, text setting, toasts and the flow operators, and it treats a check's sub-item list as never null. Bring it in line so that it uses the same helpers in the same way as the other check screens. A check that arrives without any sub-items must not crash the submit path. Loading errors, submit toasts and navigation should behave as they do now.

The outgoing-check fragment imports `ExceptionHandler`, `Logger`, `TextViewUtils`, and a `catch`/`collect` pair from the `unnamed` package. It also calls `ToastUtils.show(ctx, …)` with a context argument. The sibling fragments now use different forms. `IncheckFragment` uses `ExceptionHandle.handle`, `LogUtil.log`, `TextViewUtil.setText`, and `catch`/`collect` from `kotlinx.coroutines.flow`. `KaoqinFragment` also uses `ExceptionHandle.handle`, and both call `ToastUtils.show(message)` with no context. I will switch this fragment to those same calls so all three screens follow one pattern. I will not add alias shims under the old names. Shims would leave two spellings for every helper, and the other check screens already use the new ones.

The data model needs the same treatment. `CheckListAdapter` now takes a `List<Check>` and reads `subList?.size ?: 0`, so `Check.subList` is nullable and the adapter does not need a mutable list. I will change `checkList` from `MutableList<Check>?` to `List<Check>?` to match the adapter's parameter. In the submit path, `it.subList.forEach` becomes `it.subList?.forEach`.

There is one edge case. When a check arrives with a null `subList`, the loop skips it, and the check is then given an empty `newSubList`. The existing comment says an all-unchecked form submits an empty array, and that outcome still holds. A null list simply becomes an empty one instead of throwing. `IncheckFragment` does more here: it filters out checks with no subs using `isNullOrEmpty`. I am not adding that filter to this screen, because I want its submit behaviour to stay as it is.

For the toasts, the `activity?.let { ctx -> … }` guards stay even though `ctx` is no longer passed on. They keep the rule that a toast shows only while the fragment is attached, which the other fragments also follow. On the loading path, the error branch still sets the ERROR state and writes the handled message into `tv_error`.

A test should cover these points:
- Submitting with a check whose `subList` is null does not crash.
- Only checked subs reach the JSON tree.
- A failing fetch leaves the state view in ERROR with the converted message.
- A failed submit shows the failure toast and does not navigate back.
- A successful submit shows the success toast and navigates back.